Across the Spark ML wrapper classes (StringIndexerWrapper, ALSWrapper, TokenizerWrapper and others), many methods copy a result into a local variable only to return it the next line. This adds noise and gets flagged by static analysis. The methods should return directly, and what callers receive must not change.

Right now, StringIndexerWrapper's two fit overloads put indexer.fit(data) into a StringIndexerModel local and then return it. Its transform puts model.transform(data) into tdata and returns that. The same pattern repeats in the other wrappers: IndexToString, Bucketizer, VectorSlicer, HadamardProduct, ALS, OneHotEncoder, VectorAssembler, Tokenizer, StopWordsRemover and SQLTransformer. It also shows up in the builder chains in the getOperator methods and in the mapped Dataset in RatingLoader. Each of these temporaries is used once and says nothing a reader needs. I'll return the expressions directly everywhere.

This is a pure refactor. No signature, argument order or call sequence changes. The getOperator call in fit stays where it is, so the behaviour stays the same. The inline comments, such as the VectorAssembler note about splitting from the same string, stay next to the code they describe. There is nothing new to test. The existing wrapper tests, if any exist, should still pass, and compiling the whole project confirms no caller depended on the old locals.